The goods circle test only checks that the search bar opens the search start page. The sort icon above the circle's tabs, which should open the category page, has no test. A regression there would go unnoticed, so the test should cover the icon too.

Today the test logs in and hides the main page's content so that the goods circle fragment shows on its own. It then taps whatever is clickable around the "Please enter a keyword" hint, follows the started activity, and waits until it shows "pearl". The sort icon in the circle banner is never touched. I want that icon covered in the same test, since both entries live in the same banner. I rename the test so its name covers both pages.

Finding the icon by text would not work because it is only an image. So I reach it through the CircleBannerBinding and use its imageView. I tap it, follow the new activity, and wait until it shows both "Categories" and "Gold". The heading alone could appear before the data loads, so checking for a real category as well confirms that the list has loaded. Since `main` still hosts the circle after the search page opens, the icon should still be reachable. That is probably true, but I still need to confirm it.